The data-access calls on WDHF_Manager are named `a` and `b`. Those names say nothing about what comes back: a query handle for a name like "req_devise", or the file or record whose items are read. In the currency screen and across the other windows and collections, you can't tell from reading whether a call reads a query or a data file. That makes mistakes easy. The accessors should have descriptive names and work exactly as they do now.

In the currency refresh, the code runs the "req_devise" query through FichierUtils.executeRequete. It then gets the query back with WDHF_Manager.a("req_devise") to position on the first row, loop until enDehors, advance with litSuivant, and finally free it with libereRequete. The update date is read through WDHF_Manager.b("req_devise").getRubriqueSansCasseNiAccent(""), so `b` is the accessor that exposes items. From its use elsewhere, `b` looks up a data file or record by name, such as "_commune", "_agences", "_message" or "_contact", and `a` returns a query handle, such as "req_service". The meaning is clear from use, not from the names, so I'm renaming them to getRequete and getFichier. Adding wrappers is the obvious other option, but that would leave two names for one operation.

This is a pure rename. Each `a` call becomes getRequete and each `b` call becomes getFichier, with the same string argument. Nothing else in the loop, the empty-row handling or the date formatting changes. The one place to be careful is the date read. It uses `b` on a query name, so it has to become getFichier to keep its behaviour, even though "Requete" might seem to fit better. The manager itself has to expose the new names, and every caller in the other windows and collections has to move over too, or the build breaks. I still need to check that no callers remain outside the files I'm editing.

Tests should pin down that the currency list still gets one row per query result, that the date label still shows the same value, and that the query is still freed afterwards. They should also confirm that the agency markers, the commune selection, the SMS contacts and the promo message save all behave exactly as before.